The listener registry that WindowObserver uses is called WeakListenerRegistry2, and the name says nothing about what it holds. Anyone reading attach or detach has to open the class to learn it handles progress listeners, and the "2" suffix is unclear. The registry should have a name that describes its role, with observer behaviour unchanged.

WindowObserver keeps a registry field and a weak set, attached, of that registry's nested ProgressListener type. attach adds the listener to the registry and posts the tick runnable once, when attached is empty. detach removes the listener from both the registry and attached. All of this goes through WeakListenerRegistry2, a name that hides what the class is for. I am making this a pure rename: the class becomes ProgressListenerRegistry, and its nested ProgressListener interface moves with it.

In this file that means changing the field type, the constructor call, the generic type of the attached set, and the parameter types of attach and detach. The logic stays the same, including the postDelayed on TICK_MILLIS and the emptiness checks. The registry class itself is renamed elsewhere, and every implementer or caller of WeakListenerRegistry2.ProgressListener still needs a look, because callers' own references will break. A typealias or deprecated subclass would let old references keep compiling, but it would keep the unclear name alive. The test to pin down is that attach, tick delivery and detach behave as they did before, so that listeners registered under the new type receive progress.